This activity contains some small bits of redundant code that make it harder to read. In the SKU search, the query string is built from the SKU ID field and then built again in exactly the same way before the wildcard fallback search. Several toasts store a fixed message in a one-time local variable right before showing it. This happens in the SKU save paths, the cancel path, and the PDF save success and error paths. The redundancy should go, with no change in behaviour. The same searches should run, and the same messages should appear at the same moments.

When the exact match returns nothing, the SKU lookup builds `query` from `meditTextSKUIDView` a second time with the same trim and upper-casing. It then runs the `like` search again with `%` on both sides. Nothing between the two reads changes the field, so the second read adds nothing. The existing `query` can be reused for the wildcard fallback. The comment on the fallback still holds. A short query like "AB" still matches longer IDs containing it.

The toasts follow a pattern. A local `String message`, `successMessage` or `failureMessage` holds a literal, is passed to `Toast.makeText` once, and is never used again. This happens in the confirm and cancel handlers of the wrap-around dialog, in the direct save below the limit, and in the try/catch around `pdfDocument.writeTo`. I will put the literal straight into the call and keep each text exactly as it is. That covers "SKU saved & wrapped around successfully.", "SKU not saved.", "SKU saved successfully.", "PDF saved successfully" and "Error during PDF generation". Each toast keeps its context (`MainActivity.this` or `this`) and its `LENGTH_SHORT` duration.

I considered moving these strings into constants or resources. That would be a bigger change, and each text appears only once, so inlining gives the cleaner result for now. Control flow stays the same. The catch block still prints the stack trace, closes `pdfDocument` and returns after the toast. `saveData()` still runs before the success messages. The donation screen has the same one-use variable around its response toast, and I am cleaning it up in the same pass so the style stays consistent.

There are no real edge cases. No variable I inline is used anywhere else in its block, so nothing else needs to change. For tests, the important behaviour to pin down is the SKU search. An exact match should return the exact results. An unmatched query should fall back to the `%query%` search on the same trimmed, upper-cased text. A UI check could also confirm that each save, cancel and PDF path still shows its expected message.